The extended filter group editing screen wires up its data through reactive chains written with cryptic one-letter calls (J, E, G, s, l, t, a) and opaque types like b_2 and k.u.b.a_2. Nobody can tell at a glance what the chains do, which thread the UI callbacks run on, or how many values each one takes. The screen should read in terms of the standard RxJava and RxAndroid API, matching the sibling filter screens. Its behaviour must stay the same: the same values taken, the same callbacks on the main thread, and the same loading order.

Today the group screen builds three chained subscriptions plus a one-shot save. subscribe maps the filters through processFiltersUpdate, drops nulls with GroupItemNotNullFilter, takes one item, hops to a scheduler and subscribes with a value callback, ErrorIgnoreAction, and a completion callback that starts subscribeEFPreferences. That method in turn completes into subscribeReceivedPreferences. Each chain is registered in a container parameter typed b_2 through a method called a. The operators appear under single letters, so the reader has to keep a mental table of what each one means.

The underlying problem is readability and consistency, not a functional fault. The letters line up with RxJava 1 operators: J with an int argument is take, s with a method reference returning a new value is map, l with a predicate is filter, t with k.u.b.a_2.a() is the main-thread observeOn, E is one-argument subscribe, and G is the three-argument subscribe with error and completion handlers. The container and its a method are CompositeSubscription.add. I use these real names so the chain reads as written, and I use the same correspondence across the other filter activities so every screen reads the same way.

I considered adding a small wrapper helper around "observe on main, take one, subscribe", since that pattern recurs. I am not doing that. A wrapper adds another layer to read, and the chains differ in operator order. It is simpler to name the operators directly and call AndroidSchedulers.mainThread() inline, as the sibling chains in this group do.

The order of operators has to be kept exactly, because it is not uniform. In subscribe, take(1) comes before observeOn. In subscribeReceivedPreferences and subscribeEFPreferences, observeOn comes before take(1). I keep each chain's order as it is, so that any timing difference stays as it is. The three-argument subscribe must keep its completion lambdas. The group-to-EF-preferences-to-received-preferences sequence depends entirely on take(1) completing each chain, and the same CompositeSubscription has to be passed down each link so that all three get cleaned up together.

Other code has to change with this. AbstractBaseActivity's subscribe signature probably takes the container type as a parameter, so it and every override need to move to CompositeSubscription at the same time, or the @Override annotations stop compiling. The action and filter classes passed in are probably typed against the old functional interfaces, and they need a look too. For verification, a test should check three things. First, save consumes exactly one filters emission and writes the group name. Second, onFiltersUpdate fires once, on the main thread, only for a non-null group. Third, the EF preferences callback and then the permissions callback run only after the previous chain completes.